The operation trays detail screen still uses the old activity setup hooks and old string and message helpers. The shared screen base classes are being unified into one base whose setup entry point, toolbar and system-bar helpers and string factory have different names, so this screen no longer fits the shared base. It needs to build its view, draw behind the system bars with a black status bar and padded content, and show the relaunch success message with its action button, all through the unified base so it behaves like the other migrated screens.

The detail activity currently builds itself in an override of setupViews. There it sets the content view, turns off decor fitting with a black status bar, and calls applyEdgeToEdgeInsets(true, true) to pad the content for both bars. The relaunch success toast builds a MessageOptions from three stringRes values and a drawable, plus an ActionOptions that takes textOption. The common base that MvpActivity probably now extends creates the view through initView from onCreate. It exposes setupSystemBars(hasStatusBar, hasNavBar), which draws behind the system bars and pads the content view. String resources are wrapped by stringFactoryOf. So this screen no longer overrides a real hook, and it calls helpers that are going away.

I'm keeping the fix to a rename that keeps the behaviour. setupViews becomes initView, and applyEdgeToEdgeInsets(true, true) becomes setupSystemBars(true, true), which keeps the same status-bar and nav-bar flags. Every stringRes becomes stringFactoryOf, and the action argument is now named textChoice. The sibling operations activity passes MessageOptions by name, but here the arguments stay positional, so only the wrapper changes for them. I'm leaving the explicit setDecorFitsSystemWindows(false) and statusBarColor calls in place. The new helper may already do the first one, but the black status bar is specific to this screen, and repeating the call does no harm. The four button handlers and the showButtons logic stay as they are.

Other activities get the same migration: the operations, welcome and transfer screens. The import swap from stringRes to stringFactoryOf also has to happen here. A test should confirm that the screen inflates through initView, that the content gets status-bar and nav-bar padding, and that the relaunch success toast shows the title, message, detail and action strings.